The OTP sheet view models do not agree on how they declare the OTP digit count. Change-PIN declares `otpDigitCount`. Session and activate-card keep a private length and return it through a title-resource getter. This should become one shared property on the common OTP sheet base. Then every sheet exposes the same value for the title text and the input length, under the same name.

In ChangeCardPinOtpSheetViewModel, `otpDigitCount` is 4 and is used in two places. It is the format argument for `change_pin_otp_enter_digits_dynamic`, and it is the `otpDigitLength` of the Input sheet state. The sibling view models do this differently. Session and activate-card hold a private `otpLength` and return it through `titleRes`/`getTitleRes()`. That is misleading, because the value is a digit count, not a resource id. The base class is becoming OtpSheetViewModel, and it declares `abstract val otpLength: Int` in place of `getTitleRes()`. Change-PIN should therefore override that exact name. Keeping a separate `otpDigitCount` would fail to override the abstract member, and the class would not compile.

The rename changes no behaviour. The value stays 4, and it still feeds both the title and the input length, so those two cannot drift apart. I only need to replace both uses in `buildSheetState`. I should probably check for any other callers of `otpDigitCount`. A test should assert that `buildSheetState` gives a title formatted with `otpLength` and an `otpDigitLength` equal to it.